The phone-number click handler reads the country code through a call whose meaning is unclear. It should plainly turn the field's text into a string and fall back to "91" when the field is empty or missing, so anyone reading it can verify that fallback.

Today, in the `ViewClickDispatcher` branch for the phone input, the `countryCodeInput` text goes through `u.V(5, text)`. That call is imported from `kotlin.text.u`, and it is unclear what it does or what the argument 5 selects. The comment above it promises, among other things, that an empty or null field falls back to "91". Nothing in the code makes it obvious that this call keeps that promise. I want the behaviour spelled out in standard library terms. I'll convert the CharSequence with `toString()` and map an empty result to null through `ifEmpty { null }`. The existing elvis then supplies "91", and the `kotlin.text.u` import can go.

Some edge cases. A null binding or a null text still reaches the elvis and yields "91". A whitespace-only code is not empty, so it passes through unchanged. Per the comment, a non-numeric code still throws NumberFormatException when parsed, and I'm leaving that as it is. A test should pin down three things: an empty field gives "91", a missing binding gives "91", and "44" passes through as "44".